In the branch of BranchConsumer that handles RequestObservable2, a local variable is named isSuccessive. It is passed to StateCacheResponse, but what it really holds is whether the new response differs from the cached one. The misleading name makes the update-detection logic harder to read and review, so it should be renamed to say what it means. Behavior must not change.

In this branch, target is cast to RequestObservable2 and obj is cast to YLCommonJSON?. The code then computes a boolean that is true when there is no cachedJson, or when the signature of the incoming json differs from the cached one's. The Japanese comment above it already says the same thing: a signature mismatch with the cache counts as "there is an update." Next, cachedJson is replaced with json, and the flag goes into StateCacheResponse(json!!, false, flag). Calling that flag isSuccessive says nothing about successiveness, so I'm renaming it to hasUpdate to match the comment and what the code actually computes.

This is a pure rename. The expression, the ordering (the flag is computed before the cache is replaced) and the json!! assertion all stay as they are. Related cleanup elsewhere includes renaming chk variables, dropping an unused kind parameter from RedirectDialogListener, and using View.VISIBLE. Nothing new needs testing, but an existing test should still show that the flag is true with no cache, true when the signature changes, and false when the signature matches.